In the user center points screen, the task section does not refresh when the screen is shown again for a logged-in user. Task progress can change elsewhere, so it goes stale until the fragment is recreated. The task list should reload along with the rule info and user status. Each reload must replace the shown tasks, not add duplicates. Separately, the banner callback can crash when it fires after the fragment's view has been destroyed.

In the logged-in branch, the refresh path calls loadRuleInfo and loadUserInfoAndStatus but not loadTasks. Tasks are probably loaded only once at setup, so anything a user completes elsewhere is not reflected on return. I'll add loadTasks to that branch. Calling it more often creates a risk. loadTasks resets taskList before posting TASK_QUERY, but the success callback appends into whatever taskList points at. If two requests overlap, for example the initial load plus a refresh, both responses land in the same list and the tasks show twice. I'll also reset taskList at the start of the success handler, after the empty-data early return, so each response builds its own list. I'm keeping the reset before the request as well because other code may read taskList in between, which still needs a look. A guard flag that skips overlapping requests would also work, but it could drop a newer response.

The banner success callback dereferences view!! to disable load-more on the recycler. If the response arrives after onDestroyView, that throws. loadTasks already uses view?. safe calls, so I'll do the same here. A test should trigger two overlapping task loads and check that no task is duplicated. It should also deliver the banner response after the view is destroyed and confirm nothing throws.